The sign-in activity is full of redundant casts. It casts the result of findViewById to ActionProcessButton or EditText just to call methods every View already has, such as requestFocus, setVisibility, setEnabled, clearAnimation and startAnimation. It also uses a one-letter local named b for the stripped server result in two callbacks. This clutters the code, triggers IDE "redundant cast" warnings, and makes the real type-specific calls harder to spot. I want this cleaned up with no change in behaviour: the same focus, visibility, enable/disable and animation effects, and the same "true" result checks.

Right now the activity looks up views by id over and over and wraps almost every lookup in a cast. In onCreate, a stored username fills editText_username and focus moves to editText_Password. If the forget-code flag is set, button_code is made visible. In the reset-code callback, button_code is shown and then animated with button_code_appear. The sign-in path disables the button and both text fields while the request runs. The error path enables them again, then calls setErrorText and setProgress(-1) on the button.

Many of these calls don't need the cast. requestFocus, setVisibility, setEnabled, clearAnimation and startAnimation are all View methods. Casting to ActionProcessButton or EditText there adds nothing except noise and warnings. The casts that do matter are setText on the username EditText, and setErrorText and setProgress on ActionProcessButton. Those must stay exactly as they are. My rule is to drop a cast only when the method is on View, and leave it everywhere else.

I could instead pull each view into a field or local variable once and reuse it. The code already hints at this, since btnSignIn exists and takes setProgress(20) right next to the redundant lookups. That would be a bigger change, though. I'd have to check that btnSignIn really points to R.id.button in every path, and I'd have to care about when fields get initialised relative to setContentView. I'm keeping this purely cosmetic: same lookups, same order, fewer casts. Caching views can come later.

The variable b holds stripHtml of the server's "result" value in two places: the forget-code request and the password-change request. I'll rename it to resultText in both. Each rename stays inside its own try block, so nothing collides. The comparison stays equals("true") on the stripped string, so the existing comment still holds: a JSON boolean true and the string "true" are both accepted.

I need to be careful in a few spots. Inside the anonymous Runnable passed to runOnUiThread, findViewById resolves to the enclosing activity, whatever the cast. Dropping the cast doesn't change which view is returned or whether it can be null. If R.id.button_code were missing, the old code would throw a NullPointerException just as the new code does, since a cast on null doesn't throw. One real behavioural difference exists in principle. If a layout put some other View type at one of these ids, the old cast would throw ClassCastException and the new code would not. For this layout the types match, so nothing changes. After the edit, the ActionProcessButton import is still used by setErrorText and setProgress, and probably by btnSignIn too, so it stays. The EditText import is still needed for setText.

No other file needs to change. The behaviour worth pinning down in tests is what already happens. With a stored username, the username field is filled and the password field has focus. With the code flag set, button_code is visible on launch. While sign-in is running, button, editText_username and editText_Password are disabled, and after an error they are enabled again with the error text shown. A "true" result from the forget-code request shows button_code and sets the preference flag. An instrumentation test can check these states before and after the cleanup.